The exam-place list fragment's load-more listener uses unclear single-letter names: the class c_2 with methods a() and b(). Its TypeToken import also points at a bare reflect package. Readers cannot tell which callback fires at the top or at the bottom of the list. The code should use the real Gson and FamiliarRecyclerView names so it reads, and probably compiles, against those libraries.

Right now ExamPlaceListFragment imports TypeToken from a bare reflect package. It registers its load-more handler as an anonymous subclass of cn.iwgang.familiarrecyclerview.c_2, built from recyclerView.getLayoutManager(). a() does nothing. b() increments pageNo and calls loadOrders(). The comment already says that only b() matters, which shows how opaque the names are.

I'll point the import at com.google.gson.reflect.TypeToken. I'll switch to FamiliarRecyclerViewOnScrollListener with onScrolledToTop() and onScrolledToBottom(). The behaviour stays the same: top does nothing, and bottom advances the page and fetches. The sibling list fragments use this same listener pattern, so they need the same renames for the project to stay consistent. The existing comment still names b(), so it probably needs updating too. A test should scroll to the bottom and check that pageNo goes up by one and exactly one further orders request goes out. It should also check that reaching the top triggers nothing.